The log event screen can crash with a null pointer when it updates or restores before its state is fully populated. This happens when no profile is selected yet, when submission statuses have not loaded, or when the success screen is requested while no form fragment is present. In those cases the screen should skip the work and wait instead of crashing, so that the pending event or success screen is still handled later.

Three paths assume state that may not exist yet. The update path checks selectedEventType and then reads submissionStatuses.get(selectedProfile.getUserId()). autoSelectVitalityCheckForm reads selectedProfile and submissionStatuses without any checks. showSuccessScreen only checks that the activity is alive before it swaps in SubmissionSuccessFragment. With a late data load or a restore after configuration change, any of these can run too early and dereference null. I'm extending the existing guard in the update path to also require submissionStatuses and selectedProfile. The comment says selectedEventType is cleared only once a matching setup is found, so skipping it there is harmless: it gets retried on the next update. autoSelectVitalityCheckForm gets an early return for the same cases.

For showSuccessScreen I'm adding eventFormFragment != null to the condition. The existing design already leaves eventNotProceed true when the screen can't be shown, and restoreState picks it up, so the missing fragment folds into that retry path rather than needing new handling. I'll update the doc comment to list this case. Tests should cover an update with a pending event type but null statuses or profile (no crash, type kept), and showSuccessScreen with no form fragment (eventNotProceed stays true).